The participant model's setters for camera and microphone state are named as if they only ever turn the device on, but they store any state value the caller passes. That includes off and the value the meeting screen uses when the chairman turns a device off. Callers in the group call screen that restore a previous state after a failed control action, or that apply a remote off or lock state, read as if they force the device on. This misleads anyone reading or changing the meeting control code. The setters should be named for what they do, which is store the given state and notify observers.

In the group call screen, every update to a participant's camera or microphone state goes through setCameraStateOn and setMicrophoneStateOn. That happens when a data channel meetingControl message fails and the old state is written back, when a control message arrives and the value may have been changed from 0 to 2 because the sender is the chairman, and when the state list is applied per state type. The microphone path also calls setAudioMuted(value != 1) for the local user. The value is clearly not always "on", yet the method name says it is. Someone reading `participant.setMicrophoneStateOn(participant.getMicrophoneState())` would reasonably think it unmutes the user. What it actually does is rewrite the current state so observers fire again and the UI resyncs after a failure.

The model's own Javadoc already says that any int is stored, not only CONTROL_ON. So the fix is a rename to setCameraState and setMicrophoneState, with the log strings renamed to match, and no change in behaviour. I considered adding separate on/off methods, but callers pass values like 0, 1 and 2 from the server, so a single setter that takes the state is the right shape. Keeping both names as aliases would leave the misleading one in use, so I'm renaming outright.

Every call site in this screen has to move to the new names: the failure callback in the data channel handler, the Runnable that restores state on a failed action, the control message handler and the state list handler. The setBanned calls next to them are left as they are. Other classes may also call the old names, so I need a project-wide search before this compiles. The notification Bundle with its "type" keys stays the same, so observers need no change.

Since behaviour is meant to be identical, a test should set each state value (0, 1, 2) through the renamed setters. It should check that the getter returns exactly that value, and that an observer is notified with the matching type and sees the updated state. In particular, writing back the current state after a failed action should still notify observers.